The pane message classes, including TextInputValidation and its nested Rule, Value, Length, Regex and Equality types, each merge through a helper object. They do not call it the same way: some call a general merge, some call a per-type method, and some call protoMergeImpl through the object. Every message should merge through one shared entry point. Separately, decoding a range rule's minimum and maximum probably fails, because the decoder supplies the wrapper field's inner Long rather than the wrapper message. Range bounds should decode correctly.

Today every plus(other) override in TextInputValidation forwards to the MessageMerger object, calling MessageMerger.merge(this, other) with itself as the first argument. Neighbouring message classes do the same job in other ways: HyperlinkContent calls MessageMerger.mergeHyperlinkContent, GridSelectionImageItem calls mergeGridSelectionImageItem, and LocalizedString, SelectionListItem and LinkConfiguration call MessageMerger.protoMergeImpl(this, other). So the merge entry point depends on which class you open, and some types need a dedicated method on the object. I want every generated message to use one receiver-based merge, protoMergeImpl(other), imported from com.pelleza.internal. Each plus override then becomes the same one-liner and still returns the concrete type, so callers can keep chaining merges without casts. I am not keeping a thin per-type wrapper on MessageMerger, because that would preserve the very inconsistency I am trying to remove.

The range Value decoder needs its own fix. It currently casts fieldValue for fields 1 and 2 to Int64Value and reads .value. The decoder hands this decodeWith the wrapper's inner Long, not the wrapper message. That cast probably throws whenever a minimum or maximum is present on the wire. The fix is to take fieldValue as Long directly. An absent field still leaves the bound null, so "no limit" keeps its meaning.

This touches many files in the package. Every message that imports MessageMerger has to switch its import and its plus body, and the KDoc on SelectionListItem and LinkConfiguration that names the delegate needs updating too. In LinkConfiguration the companion's descriptor also needs to be marked override to match how the companion contract is implemented elsewhere. The shared protoMergeImpl has to exist and be generic enough to return the receiver's own type for all of these. Once no caller remains, the old MessageMerger entry points can be removed, and whether anything still references them needs a check. The new PaneOutput message should follow the same convention from the start.

Tests should pin down that merging two TextInputValidation instances with nested rules produces the expected combined message. Merging with null should return an equal copy. A Value with both bounds, only one bound, and neither bound should round-trip through encode and decode with the correct Long values and nulls. Each sibling validation kind, Length, Regex and Equality, should merge through plus and still return its own type.